When the multipart upload in HttpApi sends only form fields and no file, the body ends without the closing boundary, so servers may reject or misparse it. The request also leaves its streams and connection open. Uploads should be well-formed and release resources.

In the multipart method, the connection opens an output stream and writes the form parts from map. Only when the file branch runs does anything follow them, and upload_progress is written there when it is not null. If that branch is skipped, nothing terminates the body. A fields-only request therefore ends without the final "--" + BOUNDARY + "--" line, which is probably why such posts misbehave. After reading the response, neither the DataOutputStream, the responseReader nor httpUrlConnection is closed, so every call leaks them.

I'll add an else branch that writes the closing boundary when map is non-empty. When there is no map either, the body stays empty and no terminator makes sense. The streams will be closed after flushing and after reading. The whole body goes in a try with disconnect in a finally, so an IOException from getResponseCode or the reader still frees the connection. A test should post fields with no file and check that the body ends with the terminator, and that a file upload's body is unchanged.